The retrieve-booking screen cannot be used when it is reached through the app itself (Account tab, then My parking bookings, then add). The application's component gives the fragment no presenter, no login-state presenter and no analytics tracker, so the screen probably fails as soon as it starts. It should work from a normal app start. A booking should be found by its reference and e-mail and kept in booking_references. A wrong e-mail should be refused. The intro message should follow the login state. Retrieving a booking is a core journey, so it has to work from the real entry point.

The component's map of Android injectors registers member setters for many screens; the last entries belong to the bookings section. Nothing is registered for RetrieveBookingFragment. That fragment depends on RetrieveBookingFragmentInjector to fill in loginStatePresenter, presenter and tracker. When it is opened from the app, none of these get set. Its onStart calls straight into loginStatePresenter, so this is probably where it first goes wrong.

I plan to register the screen through the existing injector(map, type, lambda) helper and the fragment's own injector statics, so it matches how every other screen here is wired. A separate module or subcomponent would be out of step with this file. Inside the lambda I build the collaborators for each instance. The router is a BookingTracker over the analytics tracker. The view-model factory is a RetrieveBookingPresenter that takes the fragment, a FragmentNavCloser and a BookingLookupUseCase built on the parking booking repository and an EmailValidator. The navigator is a LoginStatePresenter.

The fragment does not implement LoginStateView, so I add a small private helper, loginStateMessage, that adapts it. Logged in shows the default message, logged out shows the empty message, and an error falls back to the default message rather than leaving the text blank. LoginStateNavigator and LoginStateTracker have no members, so empty anonymous implementations are enough. The logged-in check is a method reference to IsLoggedInUseCase.isLoggedIn; LoginStateProvider probably serves as the functional type there, but that still needs a look. The login-state presenter also takes a UserStateObserver, a LogoutUseCase and an ObserveOngoingBookingUseCase.

This only compiles together with the neighbouring changes. The injector now takes LoginStatePresenterContract and BookingTracker, and the fragment now calls onStart/onStop and onSubmit and overrides showInvalidEmailError and getSheet.

The test should drive the real entry point. It should run under AppStartTestRunner with CLTApplication and go from the Account tab to My parking bookings to add. It should confirm that a correct reference and e-mail store the booking in booking_references and that a wrong e-mail is refused. Checking the message for the signed-in and signed-out states would also be worthwhile.